The message class for news headline events exposes its list-mutation methods publicly. Anyone holding a parsed event can call the add, set, remove and clear methods for subscription ids and headlines, and the helper that swaps in a mutable list copy. That mutates what should be an immutable message in place and can change state that other holders of the same object also see. Related classes have the same issue with their setters, mergers and clearers. Callers should be able to read these messages but not mutate them directly; changes should go through the proper builder path.

Today NewsHeadlinesEvent declares its mutators for the two repeated fields as public final: ensureSubscriptionIdsIsMutable, setSubscriptionIds, both addSubscriptionIds overloads, addAllSubscriptionIds, clearSubscriptionIds and removeSubscriptionIds, plus the matching set for headlines_. The ensure helpers check isModifiable on the current list and replace it with GeneratedMessageLite.mutableCopy when it is not. So any outside caller can edit the backing list of a message instance. That breaks the read-only contract a lite message should have. If the instance is shared, for example a default instance or one handed around after parsing, the edit is probably visible to every other holder.

The fix I want is to make each of these methods private and drop the final modifier. On a private method final adds nothing. I am keeping the bodies exactly as they are. The null check through value.getClass(), the mutable-copy step, and clearing back to emptyProtobufList stay unchanged. The method names stay the same, so whatever inside the class, or in a nested builder, already calls them should keep compiling. I am choosing this over deleting the methods because the builder path most likely delegates to them on its own copy of the instance. I am also not wrapping the lists in unmodifiable views, because that would leave a public surface that throws at runtime instead of failing at compile time. I still need to check that the builder really reaches them through the enclosing class, since private access from a nested class is fine in Java.

The same tightening applies across the related message classes: NewsFilterId's type and name setters and clearers, NewsFilter's id, shared, personal and top-stories accessors plus clearType, and NewsSubscription's id, filter, category and parameters methods. Leaving any one of them public would keep the same hole open. The real risk is outside callers in the project that currently call these methods on a message instance directly. Each one has to move to the builder, or to toBuilder followed by build, and I need to search the project for those calls before narrowing the visibility.

For tests, I want compile-level confidence that no external code touches these methods. I also want behavioural checks that the builder still works. Adding, inserting at an index, setting, removing and clearing subscription ids and headlines through the builder should give the expected list contents. Null values should still throw NullPointerException. Building from a previously built message and then changing the builder must leave the original message's lists unchanged.